The ADB client code that pushes the APK and runs shell commands on the TV calls charset and string helpers whose names (f5.a_2.a, f5.a_2.b, f5.h_2.Y, f5.h_2.m0, o_2.W) say nothing about what they do. A reader cannot tell which encoding a header tag uses, or whether a substring check ignores case, without opening each helper. These calls should use plainly named standard charset and string operations, here and in the view model and actions that call the same helpers. Behaviour must not change: same bytes on the wire, same parsing of shell output.

Today TvAdbClient encodes the sync header tag with tag.getBytes(f5.a_2.b) and decodes the reply tag with new String(header, 0, 4, f5.a_2.b). It encodes the SEND payload and decodes the failure message body and the shell output with f5.a_2.a. In the shell read loop, f5.h_2.Y(message, "closed", true) decides whether an IOException marks the end of output. The final output goes through f5.h_2.m0(o_2.W(out1, "\r\n", "\n")) before toString(). Nothing here is broken. The problem is that none of these names say what they do, so every reader has to look each one up.

From how each one is used, the mapping looks clear. The tag helper must give exactly one byte per character, because encodeHeader depends on a 4-byte tag filling half of an 8-byte buffer. So f5.a_2.b is US-ASCII. The payload and message helper is UTF-8. Y with a trailing boolean is a substring check with an ignore-case flag. W is replace. m0 returns something that then needs toString(), which fits trim on a CharSequence. I'll switch to Kotlin's Charsets.US_ASCII and Charsets.UTF_8, StringsKt.contains(message, "closed", true), and StringsKt.trim(StringsKt.replace(out1, "\r\n", "\n", false)). I'm choosing the Kotlin stdlib over java.nio StandardCharsets and String.trim() on purpose. Kotlin's trim treats whitespace by Char.isWhitespace, which is wider than Java's "≤ U+0020" rule, so keeping the Kotlin function keeps the trimming exactly as it is. Using StringsKt for every call also keeps one style across the files.

The edge cases are the flags. The "closed" check must stay case-insensitive (true), or a stream-closed exception with different casing would be rethrown instead of ending the read. The CRLF replace must stay case-sensitive (false), which makes no difference for "\r\n" anyway. The trim result has to keep its .toString(), since trim on a CharSequence does not return a String. The now-unused import f5.o_2 goes away, and Charsets and StringsKt get imported.

Other files use the same helpers, so they get the same treatment. In WirelessDebugViewModel, m0 becomes trim, o_2.X becomes toIntOrNull, and g0(6, …) becomes padStart(…, 6, '0'). The '0' pad character needs a check, because the key comparison relies on zero padding. x4.j_2.a becomes Intrinsics.areEqual. SuspendActionLambda and LauncherAction change in the same way, with f0 becoming lines, and contains keeping its existing ignore-case flags ("Success" false, "enabled" true). The f5.e_2 match-group casts stay as they are. Any remaining callers in other files still need a search.

Tests should pin down the behaviour. encodeHeader(5, "DATA") must give 'D','A','T','A',5,0,0,0. Shell output with CRLF line endings and surrounding whitespace must come back with LF endings and trimmed. An IOException whose message contains "Closed" in any case must end the read and return the collected output. Another message must still propagate. For the view model, parseEndpoint must handle "host" and "host:port" as before, and the newest-database selection must still order version 9 below version 10 at the same update stamp.